The GL renderer has several drawing bugs that show up on screen. Clipping rectangles land in the wrong place vertically. Lines and polygons are drawn slightly too large and drift further from their positions the farther they are from the origin. Polygon textures are slightly mis-scaled. Lines come out in the wrong colours. Loading a bitmap asset also leaves its stream open, so repeated loads leak file handles. I want clipping, geometry, texture mapping and line colours to match the top-left coordinate system the rest of the engine uses, and asset streams to be released after decoding.

In clipRect the comment already admits the problem. y goes straight into glScissor, which measures from the bottom of the surface. Our drawing coordinates run from the top because of the flipped projection, so every clip rectangle is mirrored vertically unless it happens to sit in the middle. The fix is to convert before the call: the bottom edge in GL terms is Engine.surfaceHeight minus y minus height. I still need to confirm that Engine.surfaceHeight holds the current surface height after a resize and not some stale value. A clip rectangle that extends past the bottom gives a negative scissor y. GL accepts that, so I don't need to clamp.

The fixed-point scaling is just wrong. GL_FIXED is 16.16, so one unit is 65536, but drawLine and the polygon vertex code multiply by 65551. That inflates every coordinate by about 15/65536 of its value, which explains why the error grows with distance from the origin. The texture coordinates use 1024.2344f, which is probably 1024 skewed by a similar amount. I'll set it to exactly 1024.0f so textures map cleanly onto the polygon. I could switch these paths to GL_FLOAT, but that would mean touching the buffer setup. Correcting the constants keeps the integer buffers and the glVertexPointer calls as they are.

The line colour call passes alpha, red, green, alpha to glColor4f. That drops blue and shifts red and green one place. The argument order should be red, green, blue, alpha, read from the ColorState fields that are already there.

For asset loading, the stream from getAssets().open goes straight into decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, which needs the InputStream import. The existing behaviour is that any failure is rethrown unchecked, and that must still hold. A missing asset still throws from open before the try. A failed decode still leaves bitmap null, so getWidth still fails after the stream is closed. If close itself throws an IOException, it should flow into the same rethrow path. I should check that the enclosing catch covers the new statements the way it covered the old ones.

Nothing else needs to change. The other fixed-point sites, such as bitmap drawing, should be checked for the same wrong factor, although only these show it.

For tests, I want to pin down a few things. A clip rectangle at y=0 should produce a scissor bottom of surfaceHeight minus height. A line from (1,1) should put 65536 into the vertex buffer. A polygon vertex at 1.0 should give texture coordinate 1024. A pure-blue line colour should reach glColor4f as (0, 0, 1, alpha). The asset stream should be closed after both successful and failed decodes, which I can check with a mock AssetManager that tracks close calls.